After the app is killed in the background and the activity is recreated (for example after a configuration change or process death), the main screen's tabs misbehave. Fresh tab fragments are created while the fragment manager also restores the old ones, so fragments stack or overlap and the wrong tab may be visible. Tabs should be reused across recreation, with the previously visible tab still selected.

Right now setupFragment always builds four new instances (HomeFragment and the newInstance factories for mall, message and mine), and the switching method adds a fragment to content_container without a tag whenever it is not yet added. On recreation the FragmentManager brings back the previously added fragments on its own. My new instances are not added, so switching adds them again on top of the restored ones, which stay in the container. That is where the duplicates and overlap come from. currentIndex also starts at 0, so the hide step can target the wrong fragment.

I'll give each tab a stable tag built from its position when it is added. When building the list, I'll look each tag up with findFragmentByTag. If a restored fragment exists I reuse it, and if it is not hidden I set currentIndex to its index so the hide logic works on the right one. Otherwise I use the new instance. I chose tags over keeping state in the saved bundle because the manager already stores tags. I'm also switching the show commit to commitAllowingStateLoss, since a tab switch can probably fire after onSaveInstanceState. A test should recreate the activity and check that each tag maps to exactly one fragment and that the last visible tab is still the only one shown.